Building a typed Ballerina array from a Java list is written out several times across the GraphQL runtime. The parser keeps a private static `list` wrapper that only forwards to the node class's helper. `common_utils` has its own `list` that the introspection executor calls. These copies can drift apart, and a reader has to check each one to see that they do the same thing. I want a single shared helper per module, called directly everywhere. Parsed documents, introspection results and error details must stay exactly as they are now.

In the parser, every place that builds an `ArrayValue` goes through a private static `list(Type arrayType, List<?> items)`. That covers the operation's directives, a directive list, selection sets, an empty selection list for leaf fields and fragment spreads, arguments, list and input-object values, and the `LOCATIONS` entry of an error detail. The method has one line: it returns `$value$Node.list(arrayType, items)`. So the parser already uses the node class's helper and only hides that behind an extra name. In `common_utils`, a separate `list(BArrayType, List<Object>)` builds an `ArrayValueImpl` itself from `values.toArray()`. `$value$IntrospectionExecutor` calls that one as `common_utils.list`.

The problem is duplication, not wrong output. There are three names for one job, with slightly different parameter types: `Type` against `BArrayType`, and `List<?>` against `List<Object>`. A later fix to how arrays are built would have to be made in more than one place. The parser wrapper also makes a reader look up `list` only to find that it forwards.

For the parser, I will delete the private wrapper and have each call site call `$value$Node.list` directly. I could point the parser at the same `engine_utils.list` that the engine side will use. But the parser lives under the `graphql$0046parser` init, so it probably should not depend on engine code, and the node class is already its home for this helper. In `common_utils`, I will drop the local `list` and statically import `engine_utils.list`. Call sites there can keep writing `list(...)`, and the `BArrayType` import goes away. The introspection executor switches from `common_utils.list` to `engine_utils.list`. I still need to check that `engine_utils.list` exists with a signature that accepts the `$_array_type_constants` values and the lists passed today, including the `List<Object>` built in the executor.

Because the parser wrapper only delegates, inlining it cannot change behaviour: the same array type constant and the same list reach the same method. I should check the argument kinds that pass through. These are immutable `List.of()` for empty selections, `List.of(locations)` built from a varargs array in `errorDetail`, and mutable `ArrayList`s elsewhere. `$value$Node.list` takes `List<?>`, the same as the wrapper, so all of these still compile. The `directives` method passes a local named `directives`, filled with single-argument `add` calls, into `list`. That only works if this local is usable as a `List`, which the wrapper's `List<?>` parameter already requires today, so nothing changes there.

There are a few follow-ups. After the wrapper goes, the parser's `Type` import may no longer be used and should be removed if so. The line in `field()` becomes noticeably longer and may need wrapping to meet the project's style limits. Other callers of `common_utils.list` beyond the executor probably exist in files I have not opened yet. I need to search for them, because that method will no longer exist.

Tests should fix the shape of the arrays, not the refactor itself. Parse a document with an anonymous query, directives, arguments, nested selection sets, a leaf field, a fragment spread, and list and input-object values. Assert on the resulting node arrays and their element types. Add a parse error that produces an error detail, and check that its locations array is present and correctly typed. On the introspection side, check that a list-valued introspection field and a selected list of objects still come back as typed arrays with the same members as before.